The loot-order list goes wrong around paging. When a grab does not succeed, the list reloads using whatever page the user last scrolled to, not from the top. A failed load-more leaves the page counter advanced, so the next load skips a page. Re-initialising the views discards the existing order list. Paging and reloads should stay consistent with what the user sees.

Right now `initViews` always assigns a fresh `mDatas` list before building `LootOrderAdapter`, so calling it again drops any orders already held. In the grab callback, a parsed result above zero removes just that order locally. Any other result calls `getDatas()` with the current `mPageIndex`. If the user has paged forward, that refetches only a later page instead of the whole list. Also, in `onFailure` of the data request I only show a toast and complete the refresh. Any increment of `mPageIndex` made before the request probably stays in place, so the next load-more asks for the wrong page.

The fix has three parts. Guard list creation with a null check so the adapter keeps the same instance. Reset `mPageIndex` to 1 before `getDatas()` on a non-positive grab result. Decrement `mPageIndex` on failure, but only when it is above 1, so it never drops below the first page. The sibling fragment with `orders` and `loadOrders` has the same reload and list-creation issues and needs the matching fixes. A test should pin down two things: a failed page-3 load leaves the index at 2, and a failed grab requests page 1.